The profile screen does not compile against the current profile Dagger component and the current profile events. The component now exposes the view model as a property instead of a getter, and the phone-save event's callback parameter has a new name. The screen needs to build again so the app can start.

ProfileScreen builds its default view model through a ViewModelProvider.Factory. The factory calls getProfileViewModel() on Dagger.app.main.profile.provide() and casts the result to T. The phone section posts ProfileEvent.PhoneSaveClicked with a named argument, endInputCallback, which clears focus through focusManager. Both call sites now name members that no longer exist under those names. The component exposes profileViewModel as a Kotlin property, and the event's lambda parameter is now onClearFocus. Other screens already follow this pattern; the USDT confirm screen reads refillUsdtConfirmViewModel as a property. I am only updating the names, so the cast, the unchecked-cast suppression and the focus-clearing behaviour all stay as they are.

There could be other call sites of PhoneSaveClicked or getProfileViewModel elsewhere in the project, and those still need a look. A test that launches the app, like StartTest, at least pins down that the graph builds. A profile-specific test would check that pressing phone save clears focus.